In the SSH/FTP transport connector, `delete` and `retrieveFileIfPresent` call their directory argument `retrieveDestinationPath`. For `delete` the name is simply wrong, since nothing is retrieved. The same name also shows up in the log line and in the exception messages' context, so readers and API users get a muddled idea of what the argument means. Both methods should name the parameter plainly as the destination path they operate in. Behaviour, messages and the public method signatures by type must stay exactly as they are. This is a readability cleanup so the connector's API reads consistently.

Right now both `delete(String fileName, String retrieveDestinationPath)` and `retrieveFileIfPresent(String fileName, String retrieveDestinationPath)` work the same way. They check `isAlive()`, reassign the parameter through `getValidDestination`, `cd` into it on `connectorClient`, then either `rm` the file or read it into a byte stream. The parameter name comes from the retrieve path and was probably copied into `delete`, where it makes no sense. It is also used in the `LOG.debug` call and in the `TransportException` messages, although the delete message text itself never includes the word "retrieve". The strings read "Unable to change to given destination directory: ", "IO error deleting TransportPackage from currentDestinationPath: " and "IO error retrieving FileContents from currentDestinationPath: ". Only the variable name is involved.

I'll rename the parameter to `destinationPath` in both methods and update every use inside each body: the reassignment from `getValidDestination`, the `cd` call, the debug log and the exception concatenations. I'll keep reassigning the parameter rather than adding a separate local. That matches how the methods already read, and a new local would be a larger edit than a pure rename needs. Java parameter names aren't part of the method signature, so the `TransportConnector` interface and any implementers or callers still compile unchanged. The interface's own parameter naming still needs a look for consistency, but it doesn't have to change for this to work.

Edge cases: in each method I have to catch every occurrence, including the inner catch in `retrieveFileIfPresent` and the outer catch messages. A missed one would just fail to compile, because the old name would no longer exist. Nothing else in the file should refer to these parameters. For tests, existing behaviour should hold. The delete and retrieve paths should still `cd` into the validated destination, and the exception messages should still end with the validated path, not the raw argument.